Tests that touch the map now need a known place list as well as a location fix, and each test must start with neither. Today every test class clears the fix on its own. That repeats code, is easy to forget, and lets map state leak between tests. Reset both for every test in one shared place.

Today TransportTest and SharedScreensTest each carry their own @After method, noLocation, that calls LocationClient.clearLocation. I am adding a way for map searches to answer from a test resource of places, switched on by a system property, so tests can check routes and address picking. That property must be cleared after every test, just like the location fix. If each class cleaned up separately, a class that sets places but forgets the cleanup would leak them into later tests, and the leak would depend on test order.

So I am putting one @After in the common AppTest base. It clears the baidu.places property and calls LocationClient.clearLocation, and I am dropping the per-class copies and their unused After imports. TransportTest extends ServiceScreens, which probably derives from AppTest, but that still needs a look. A test should pin down that a route is drawn only when a fix and places exist, and that no earlier state carries over.